The data-binding implementation classes for the home screen fragment and several other screens import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. They also use annotations named `NonNull2` and `Nullable2`. These are not the androidx types that the generated binding base classes and the data-binding runtime expect, so the classes do not line up with the library they extend. The bindings should use the standard androidx types and annotations so they compile against the real framework and read like ordinary binding code.

Today FragmentHome2BindingImpl takes DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. It uses them in three places: the constructor signature, the setVariable and setLifecycleOwner overrides, and the annotations on sIncludes, sViewsWithIds, mboundView2 and mboundView1. It's unclear what the `unnamed` package is. Either way, the class extends FragmentHome2Binding and calls mapBindings with androidx.databinding.ViewDataBinding.IncludedLayouts. The parent API is therefore androidx, and the overridden setLifecycleOwner should take androidx.lifecycle.LifecycleOwner. If the parameter type differs, the @Override probably doesn't match, and the child bindings such as mboundView1 get an owner of the wrong type.

The fix I want is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every NonNull2 and Nullable2 use to NonNull and Nullable. The other option is to keep the `unnamed` types and make them wrap or extend the androidx ones. That keeps a parallel set of types that nothing else needs and still leaves the override signatures shaky, so I'd rather use the real ones directly. Logic stays the same: the slot count of 14, the sViewsWithIds entries, and the fact that setVariable always returns true all remain.

The same substitution is needed in every other binding implementation that uses these imports, including ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. After that, I should check whether anything still references `unnamed`. The main check is that the module compiles and the overrides resolve. A test should also pin down that inflating the fragment binding with a LifecycleOwner reaches the included ShimmerHome2HeaderBinding.